The test classes that talk directly to the shop server each carry their own copy of a small HTTP helper. AccountJobsTest has a GET helper that appends the device id to the query string; some callers URL-encode it and some don't. Other test classes have their own GET or POST variants with slightly different headers and error handling. The app itself sends form posts, so these direct calls should do the same, in one shared way. That stops the copies drifting apart and makes the server's answers in tests match what the app would get.

In this file, the static get(script) helper opens a plain GET on the telvavio.baseUrl system property plus the script string. It reads the body with a Scanner and parses it as a JSONObject. Its two callers query delete_device.php with Device_Id in the query string. The first passes the registration id raw. The second wraps it in URLEncoder.encode, so the two device-removal checks already differ in how the id reaches the server. ProfileJobsTest, StoreOrderJobsTest and MessageJobsTest each define their own post with small differences, and PeopleJobsTest has its own get. The variants differ in Content-Type, charset and whether they return JSON or only check the response code.

I'm putting one static post(script, keyValues...) into AppTestBase. It URL-encodes each value, sends a form body with an application/x-www-form-urlencoded; charset=UTF-8 header, and returns the parsed JSON. Every test class inherits it, so this file drops its get, both callers become post("delete_device.php", "Device_Id", regid), and the encoding happens in one place. Keeping a shared GET alongside it would be possible. But the app posts forms, and two request styles would bring back the inconsistency I'm removing, so POST is the single path. Once get goes, the imports for InputStream, HttpURLConnection, URL, URLEncoder, Scanner and JSONObject are unused and should go too.

Other files have to change with this one. The local post and get helpers in the other test classes go away. PeopleJobsTest's names and api switch to post. MessageJobsTest's callers lose the 200 response-code assertion its old helper made, which deserves a look. delete_device.php probably reads Device_Id from form data as well as the query; the two assertions here will show it. They expect "Device removed." after login and "No device to remove." after logout, and that is what the test should pin down.